Canceling an in-app download does not stop the download thread. Instead it sets the interrupt flag on whoever called cancel, which is often the UI or a test thread. After a cancel, the thread can also carry on past the point where it has already reported the cancellation. Downloads from servers that compress on request come back compressed and do not match the file. A paused download only resumes when a listener is attached. Cancel should stop the right thread, and downloads should save the file byte for byte.

Right now `cancel()` and `cancelByError()` set their flag and then call `Thread.currentThread().interrupt()`. That runs on the caller's thread, so the download thread, which may be blocked reading the stream, is never woken. The caller ends up with a stray interrupt, and the existing test has to clear it with `Thread.interrupted()`. To fix this I record the thread that executes `run()` in a volatile field at the start of `run()`, and interrupt that thread instead. The volatile field makes the write visible to whichever thread cancels. Inside the loop, the canceled branch calls `listener.onDownloadCanceled(index)` but does not leave the loop. I add a `return` there so the `finally` still disconnects the connection, and nothing continues after the cancel has been reported.

The request sends `Accept-Encoding: gzip, deflate`. Once that header is set explicitly, the connection probably hands back the compressed body as it is. The thread then writes those bytes at range offsets that were computed from the uncompressed length. Asking for `identity` keeps each range's bytes equal to the file's bytes, which matters for ranged resume. Decompressing on the client would not work with byte ranges.

In `resume()`, clearing `paused` and setting `state = 3` are tied to `listener != null`, so without a listener the thread stays paused. I move the listener check so it guards only the callback.

For tests, the mock server should gzip whenever the client asks for it, so that a download which still sent that header would produce a corrupt file. The cancel test should assert that the calling thread is not interrupted and that the entry reaches the canceled status.